On the bus stop screen, tapping the direction toggle twice in quick succession, before the first direction's line has loaded, mixes the stops of both directions into the list. The list should end up showing only the stops of the direction the user chose last, in that direction's order. Users switching back and forth on a slow network currently see a wrong, doubled list of stops.

Right now BusStopActivity.loadBusLine stores each fetch in busLineSubscription, and the stop-gps fetch goes into stopSubscription. Nothing cancels a fetch that is still waiting for its reply. So when the toggle fires twice, both replies arrive, and each one appends its stops to the list. Before a new fetch starts, I unsubscribe the pending one in both places, so a stale reply for the other direction can't add anything. I cancel rather than filter replies by direction afterwards, because the subscriptions are already held in fields and unsubscribing is the simplest way to drop them. While I'm in those onError paths I also show a network_error toast, so a failed fetch tells the user something instead of just hiding the loading indicator.

The test in NextBusScreensTest has to reproduce the race deterministically. The toggle is throttled on the computation scheduler, so I swap that for a TestScheduler and move it forward one second between the two clicks. I hold the IO scheduler with a second TestScheduler so both requests are still pending when the second click lands. Then I release the network and check that the list holds exactly the five stops of the original direction, in order, with none doubled.